When a field name is queued a second time, it loses its original tag. It gets the current queue size instead, so tags collide with each other and with the next new field. The output is then wrong. A re-queued name should keep its first tag, and new names should still get the next free one.

In DataComponent, addBytes and addPair build each DataEntry with fields.size() as its tag and put it into the fields map under its name. For a new name that is the next position. For a name already queued, the map does not grow, so the entry gets the current size as its tag. After "a" and "b" are queued, re-queuing either one tags it 2, and a following "c" is also tagged 2. The tags are no longer distinct or in queue order.

I'll have both methods check fields.containsKey(name) and reuse the existing entry's tag, falling back to fields.size() only for new names. A running counter would still hand a repeated name a fresh tag, which isn't what's wanted. A value should be replaceable in place. The test mixes addBytes and addPair on repeated names, switching one name's kind from text to bytes and the other's from bytes to text. It should pin down that the last value wins, that the tags stay 0, 1, 2, and that "c" takes tag 2 in the finished record.